Saving a to-do list and loading it again loses data. A task's external ID and the units of its time estimate are not written out, so they vanish on reload. The LASTMODSTRING attribute is filled from the done date, not the last-modified date. The project name also drops off the list root. Saved XML should read back into the same list, with every task field intact.

In Task, the parse method reads most attributes from the task element. It takes TIMESPENTUNITS and PERSON, but not EXTERNALID or TIMEESTUNITS. The element builder does the same, so externalId and timeEstimatedUnits never reach disk. The builder also writes LASTMODSTRING from doneDate. That is a plain mix-up: the attribute name means last modification, and doneDate has its own field. XMLExport has the same two faults, so I'll fix it the same way. That keeps the Task serializer and the exporter in agreement and avoids a second format. The new attributes follow the existing pattern. Each is read with getAttributeValue, which gives null when it is missing, and is written only when non-null. Older files without these attributes still load.

TodoList needs work too. getXML never writes PROJECTNAME. setXML overwrites customCommentsType with null when the attribute is absent. hashCode and equals break on a null projectName or lastModified, so they need null-tolerant handling. equals should also compare customCommentsType and the task count. A test should round-trip XML holding EXTERNALID and TIMEESTUNITS through setXML and getXML. It should check the project name and that the comments type is still empty, not null. A second test should show lists with different task counts are not equal.